In the Dropbox video screen, seeking (for example the 15-second skip) only moves the local player, so a connected TV stays at the old position and the two drift apart. The queue broadcast receiver is also registered on every start and never released on stop, and it carries no export flag, which newer Android versions demand. Seeks should reach the TV, and the receiver should follow the screen's visible lifecycle.

Right now seekForward15s and the other seek paths call only mediaPlayer, and the comment there says outright that mediaControl is not told. onSeekComplete is empty. I could add a mediaControl.seek call to each seek method, but onSeekComplete fires once the local player has actually settled on the new position, however the seek started. So that one callback covers every path, and I can read mp.getCurrentPosition() there instead of recomputing offsets. mediaControl is null when no TV is connected, so the call needs a null guard. I pass a null listener because the local player already owns the position. The comment in seekForward15s has to change to describe the new flow. The sibling activities get the same callback so they all behave alike.

The queue receiver is registered with a plain registerReceiver, probably in onStart. Each restart registers it again and nothing undoes that. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since PLAY_VIDEO_IN_QUEUE and DELETE_VIDEO_IN_QUEUE are the app's own broadcasts. I'll also add an onStop that unregisters it. Because onStart and onStop are strictly paired, unregisterReceiver should not hit the "not registered" exception. Tests should check that a local seek while connected sends the TV the player's position, that nothing breaks when mediaControl is null, and that repeated start/stop cycles neither throw nor deliver queue broadcasts twice.